Many activities set their status bar style by passing the bare number 105 to setStatusBarStyle, and one passes 0X69, the same value in hex. Readers can't tell what style that is, and the two forms hide that they match. Callers should use a named style instead.

Right now MusicActivity calls setStatusBarStyle(105) inside getLayoutId, just before it returns R.layout.music_activity. The same literal shows up in many other activities: AccountSoftActivity, RoomAdminActivity, DressUpActivity, MyWalletActivity and others. RoomWaterRewardActivity writes it as 0X69, which is the same value. Nothing in the call site says what 105 means. If the style codes are ever renumbered, every scattered literal would silently point at a different style.

I'll replace the literal with Constant.BarStyle.TRAN_WHITE from com.lee.module_base.base.config.Constant and add that import. This is a pure renaming, so the constant must hold exactly 105. I should check that, and also check how setStatusBarStyle interprets its argument, before I trust the name. The call stays in getLayoutId at the same point, so ordering doesn't change. A test only needs to pin the constant's value to 105 so that the status bar looks the same as before.